The published-presets sync no longer builds against the current view model and Room. It reads the view model's database and Firebase auth as if they were plain fields, and it passes the query's arguments to Room's query constructor in the wrong order. The sync needs to compile again and work exactly as before: count what is published, publish the pending items, then update the stored counter.

Right now `PublishedPresetsSync` reaches straight into `viewModel.database` and `viewModel.firebaseAuth` as fields. The view model probably declares these as Kotlin properties. The cleanup job reads `viewModel.firebaseAuth.currentUser`, which suggests that. If so, Java code has to go through `getDatabase()` and `getFirebaseAuth()`, because the backing fields are not visible to it. I could add `@JvmField` to the properties, but that changes the view model's public shape for every caller just to suit this one class. Calling the getters keeps the change inside this file. Both places that take the counter DAO need the change, as does the place that reads the current user. The count query has a second problem. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the call has to swap its two arguments. The query keeps one bind argument, filled at index 1.

Nothing else about the behaviour should change. Empty items still return early. A missing Firebase user still returns without publishing. The counter is still written only after every publish has returned, with the stored value plus `items.size()`. A test should pin down three things. The count query is built with exactly one bound argument. With a stored value of 8 and two items, the saved counter is 10. With no signed-in user, nothing is published and the counter is left alone.